The codebase has casts that do nothing. Results of findViewById are wrapped in (View) even though the method already returns a View. A freshly constructed SingReturnGoodsSax is cast to its own type before parseXML is called on it. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the real, needed casts harder to spot. They should go from the activities, fragments and adapters across the project, with no change in behaviour.

In the sell-manage status detail screen, four spots cast to a type the expression already has. The title bar is fetched with findViewById(R.id.title_layout) into topView with a (View) cast, and findViewById already returns View. In two network callbacks, newReturnGoodsOrder is assigned from a new SingReturnGoodsSax wrapped in ((SingReturnGoodsSax) ...), and the same happens once more for returnGoodsOrder. Casting an expression to its own static type does nothing at compile time or at runtime. The (Button) and (TextView) casts on topView.findViewById stay: the declared return type there is View, so they still do work.

I'm only dropping casts whose target matches the expression's type. I'm not going through the project removing every cast on findViewById, because narrowing casts like (LinearLayout) or (Button) depend on the field types and on the compile SDK's generic signature, so that would be a different change with its own risk. The other files get the same narrow treatment, and the narrowing casts next to each edit stay as they are.

Nothing can change at runtime. A test has little to pin down beyond the project still compiling and these screens still inflating and parsing as before. A lint run should show the redundant-cast warnings gone for these lines. The odd comparison logic in the second callback, which checks against the order the screen opened with, is outside this cleanup.